The profile editing screen has three problems. A profile with no image list crashes it when the data loads. Answering "save" on the unsaved-changes prompt closes the screen even when a required field is missing, so the user's edits are lost. A video whose upload fails stays in the video list as a stray entry. Each of these should be handled gracefully.

When the profile loads, the screen splits `model.imageUrl` on commas with a safe call and then applies `!!` to the result, so a null value throws. The fix is to treat null the same as an empty string: no photos get added. In `onBack` with `mInfoType == 1`, the positive listener calls `save(1)` and then calls `finish()` unconditionally. When a required field is empty, `save` probably shows a toast such as "请输入身高" and returns without switching modes, which leaves `mInfoType` at 1. So I'll only finish when `mInfoType` has become 0. That reuses state the save path already sets and avoids giving `save` a return value. The same null-unsafe split appears in the check activity and the check photo fragment, so those need the same `orEmpty` treatment.

For a failed video upload, the presenter's `uploadFailed` only logs. I'll add a view callback that takes the list position and call it from the presenter. This activity removes the item from `mVideoAdapter` and dismisses the progress dialog. Every `InfoContract.View` implementer now needs the new method, even if its body is empty. The photo fragment's own upload path needs the same removal. Tests should pin down three things: the screen stays open after "save" with a missing field, and the video list is empty after a failed upload on both screens.